The debug menu lets me type a custom backend address and "Point to custom backend". It stores the address, trimmed, without end slashes and with a scheme added, but nothing uses it. After a restart, the GraphQL clients, the media uploader and the test-appointment and token calls still go to the current environment's base URL. This makes it impossible to point a debug build at a local or staging server. I want every API client built after the address is set to talk to that address, whichever environment is selected, and I want the debug screen test to prove this.

Right now the graph hands `environmentManager` straight to `buildUnauthenticatedGraphqlClient` and `buildAuthenticatedGraphqlClient`. Those call `graphqlUrl(environment)`, which reads `environment.current.baseUrl`. The AWS uploader's Retrofit base URL, `AppointmentRepository` and `GenerateCoconutTokenServiceImpl` read the same field. The custom address goes into `environmentPreferences.customUrl`, and only the debug menu's `TerritoryEnvironmentResolver` combines the two. That resolver is built inline inside the debug presenter wiring, so the saved address never reaches any client.

I want one lazily built resolver on the graph, made from `environmentManager` and `environmentPreferences`. Every consumer asks it for `currentEndpoint()`, and the debug wiring reuses the same instance. The network builders and `graphqlUrl` then take a plain endpoint string, not an `EnvironmentManager`. That keeps them ignorant of preferences and easy to point anywhere. Changing `environmentManager.current` to return the custom URL is the other option, but it would mix up "which environment is selected" with "where requests go". The debug menu needs to show those separately, and the test depends on them staying different. The Apollo clients are `by lazy`, so already-built clients keep their old endpoint. That is why the wanted behaviour is stated as "after a restart" and not as live switching. The appointment repository and the token service take the resolver, not a string, so they probably read the endpoint per call. I still need to check how `currentEndpoint()` falls back when `customUrl` is null.

Other things have to change too: the callers of `graphqlUrl` and the builders' signatures, and the constructors of `AppointmentRepository` and `GenerateCoconutTokenServiceImpl`. I also need to look for any other file that uses `graphqlUrl(environmentManager)`.

The test should type the fake server's own address, with its scheme stripped, a leading space and a trailing slash. It should then check that the stored `customUrl` equals `server.url` exactly, which pins the normalisation. It should also assert that `environmentManager.current.baseUrl` differs from it, so that passing can't happen by accident. Finally, it should build a fresh `AppGraphImpl` on the same application and sign in with a password through its `sessionRepository`. A non-blank token proves the unauthenticated client went to the custom address.